The mixed-photo flow in the media picker refers to members that no longer match ActivityMediaSelect: an unclear dispatcher helper, the old preview call, the reward-check function and a handler getter. It also uses a fully qualified R. It should read and compile like its sibling, showSelectedPhoto, with the same behaviour: load off the main thread, scan, then start the special function or the reward video.

Today showMixedPhoto loads the bitmap inside withContext(y0.b()). It is unclear what y0.b() is; the comment in the sibling file treats it as the loading context. The function then calls showPreview, checks needsReward(), and posts RewardHintTaskB through handler(). The sibling showSelectedPhoto is moving to Dispatchers.IO, runScan, the canShowAd property and a handler property. So I update this function the same way. If the two diverge, one of them probably stops compiling against ActivityMediaSelect. I keep the logic as it is. When canShowAd is false, startAlbumSpecialFuncOf(source) runs. Otherwise a ready video gets showRewardVideo2, the toast and the 5000 ms hint. The loading dialog stays untouched here, as the comment says.

For the layout id I drop the fully qualified com.pelvenia...R and use the imported com.photoeditor.creationphoto.R. I still need to check that cl_media_sel exists in that R. Dispatchers.IO keeps bitmap decoding off the main thread, and a null bitmap still ends quietly. A test should pin down three things. With no ad, the special function starts. With a ready video, RewardHintTaskB is posted after 5000 ms. The loading dialog is never dismissed on this path.